The shared composable-content holders across the view layer have opaque names like `ComposableSingletons$MainActivityKt` with members lambda_1, lambda_2, lambda_3. Call sites cannot tell what a button shows. Each holder and member should get a name that says what it renders.

Right now the main-activity holder is a backtick-quoted object, `ComposableSingletons$MainActivityKt`, with three RowScope composables. lambda_1 and lambda_2 both render a white "Read Chapter" text. lambda_3 renders the dismiss string resource, and its font size is read from utils each time it runs. Callers such as the daily verse screen's Button and the festival dialog in MainActivity reference them as `ComposableSingletons$MainActivityKt`.lambda_1 and .lambda_3, which says nothing at the call site. I'll rename the object to MainActivityContent and the members to readChapter, readChapterAlt and dismiss. The bodies stay exactly as they are.

I'm keeping the two identical "Read Chapter" lambdas apart rather than merging them, because other callers may still point at the second one, and merging would mean checking every call site. The same naming pattern applies to the ShareBottomSheet, Search, RateUs, AboutUs and SettingButtonSheet holders and to their references. A rename leaves no old name behind, so compiling the project is the main check that nothing still uses one. A UI test can then confirm the daily verse button still shows "Read Chapter" and the festival dialog still dismisses.